Intent extra keys are typed as raw string literals in every activity and caller, for example "extra_jump_type" for LoginActivity. A typo in one spot silently breaks the handoff between screens. Each key should be defined once and shared by senders and receivers, so they cannot drift apart.

LoginActivity reads its starting page with getIntExtra("extra_jump_type", JUMP_TYPE_LOGIN), so a missing or misspelled key falls back to the login page without any error. Callers such as LoginManager.gotoLoginActivity and SplashActivity's register and login buttons each repeat the same literal. Nothing ties the sender to the receiver. I want one shared holder of key constants in the common constant package, so LoginActivity and every caller refer to the same name. I prefer that to a public static on LoginActivity, because SingleInputActivity, WebViewActivity and NotificationUtils have the same problem with their keys.

The key's string value has to stay "extra_jump_type". Otherwise any sender not yet converted stops matching, and the fallback to JUMP_TYPE_LOGIN would hide the break. I still need to check the rest of the project for literal uses of this key. A test should start LoginActivity with JUMP_TYPE_REGISTER under the shared key and confirm the pager does not open on item 0. It should also confirm that an intent without the extra opens item 0.